When a time limit of exactly one hour is set from the home screen, the count shows " 60m 00s" instead of "1h 00m 00s". Anything from one hour up should show the hour. The home screen test should cover this exact boundary.

In TimeFormatter, getHHMMSSfromMillis switches to the hours format only when seconds is strictly greater than 3600. At exactly 3600 seconds it takes the shorter branch, so one hour comes out in minutes. Its javadoc even says hours appear "only above 3600 s". Changing the comparison to ">= 3600" and fixing that sentence is the whole fix. Any other reshaping of the branching would just be churn. Durations at 3601 seconds and above still use the hours format, and durations below one hour are still padded with a space.

In HomeFragmentTest I extend the existing time-limit check. It opens the fr_home_edit_timelimit1 dialog and picks 1 hour, 0 minutes and 0 seconds on the h0, m0 and s0 pickers. It then confirms with time_dialog__ok and asserts "1h 00m 00s" in fr_home_timelimit_count. Running this right after the 90-second case covers both sides of the boundary. Other display sites that call this formatter probably gain the same behaviour.